The stream option listener's supported-hosts path reads its settings through a `SettingsManager` type, while the rest of the player code is moving to one shared `settings.AppSettings` type. The listener should use that same type and read it from the adapter, so the code builds and behaves consistently.

Today, in `StreamOptionClickListener`, the branch where the picked video's supported-hosts flag is 1 builds a `HostResolver`. It then reads `adapter.settingsManager` as a `SettingsManager`. If the resolver config is non-null and the unclear helper `g_2.q` returns false, it uses the raw resolver config. Other listeners, presenters and adapters are switching their scattered `AppSettings` imports to `settings.AppSettings`. `MovieListAdapter` now exposes its `AppSettings` under the `settingsManager` name, pointing at the same object as `settings`. So the declared type here has to become `AppSettings`, and the import has to follow.

I only change the type. I do not rename the local variable or read `adapter.settings` directly, because the adapter field is kept under this name for this listener. Two things still need a look. First, `AppSettings` must provide `getSettings().getResolverConfig()`. Second, `g_2.q` must accept an `AppSettings`. A test should pin down that when the flag is 1 and the resolver config is present, the raw config still reaches the resolver, and that a null config skips it.